Several tests repeat the same few lines to simulate the user opening the app from the launcher. Each one builds a MAIN/LAUNCHER intent aimed at SplashScreenActivity and drives it through Robolectric. RecentTest does this when it checks that the last-played track comes back paused in the player after a restart. The launch step should be one shared, readable call, so these tests say what the user does and all start the app the same way.

Today RecentTest's restart test calls AppRunner.freshProcess() and bindMusicService(), then assembles an Intent with ACTION_MAIN and CATEGORY_LAUNCHER set to SplashScreenActivity. It builds that activity with Robolectric.buildActivity(...).setup().get() and passes the splash to AppRunner.follow to reach HomeActivity. The same block appears in Browse.reopen, StartTest and GuestSignUpTest's private launch helper, so each test drifts on its own. Each also carries the Intent and Robolectric imports just for this, and all but GuestSignUpTest carry the RuntimeEnvironment import just for this too. AppRunner already owns follow, idle and waitUntil and already imports Robolectric, RuntimeEnvironment and SplashScreenActivity, so it is the natural home for a launcher-start step that returns the SplashScreenActivity.

Returning the splash rather than going straight to HomeActivity matters. StartTest inspects the splash's retry button and error text, and GuestSignUpTest follows to LoginActivity, so the follow target has to stay with the caller. In RecentTest the call becomes follow(AppRunner.launch(), HomeActivity.class), and the now-unused imports go away. The order of freshProcess and bindMusicService before launch stays with the test, since the helper should not assume it. What the test pins down is unchanged: the session is reported as "PAUSED s-gan-bhajan", and the mini player title reads "Jai Ganesh Deva".